Several tests build the started LandingAct, BindingAct or ValidateAct controller by hand. Each pulls the next started intent and calls Robolectric.buildActivity(...).setup() without checking which screen the intent targets. Tests that need the controller for recreate should get it the same checked way the shared test base already gives the activity alone.

Right now GameCase.started reads the next started intent from the shadow of the given activity. It asserts that the component matches the expected type, builds and sets up the activity, and returns only the activity. Tests that must recreate the screen, such as CloseBackTest, RulesTest and LoginTest, need the ActivityController. So they repeat the buildActivity(...getNextStartedActivity()).setup() pattern inline and skip the type assertion. If the game opens a different screen, those tests fail later and less clearly.

I'll split started so a new controller-returning helper holds the intent lookup, the assertion and the setup, and started just calls .get() on it. The controller is returned already set up, the same as what the inline code built. Each call site then becomes one line, and the Robolectric import goes from those test files. In LoginTest the repeated binding and validate blocks become a single helper that takes the type and the mobile number. The behaviour the tests pin down stays the same, and now they also check which activity was launched.